Curve-test orders sent to the analyzer carry the wrong sample ID: from the second exam onward the tube suffix keeps piling up. Also, when the host query comes back empty but exams were actually sent, the end-of-transmission follow-up is skipped. Both should behave correctly.

When building orders for the exams in each `examesCurva` list, the sample ID passed to `getDefaultOrderRecord` is `sample_id.append(tubo).toString()`. Because `append` mutates the StringBuilder, each iteration tacks another `tubo` onto the same builder. The first record is right, and every later record, including those for later keys, gets a longer and wrong ID. I'll build the ID as `cod + tubo` instead. That expression creates a fresh string each time and leaves `sample_id` untouched. I still need to check that `cod` is the same base code `sample_id` started from at that point.

Separately, after the EOT is written and the input is cleared, the follow-up block runs only when `!hostQueryVazio` and the codes are non-empty. If exams went out through `examesEnviados` while the host query was flagged empty, that follow-up never happens. I'll widen the condition to `!hostQueryVazio || !examesEnviados.isEmpty()` and keep the code checks as they are. A test should pin down identical IDs across several curve exams, and that the follow-up runs when the query is empty but exams were sent.